When a PDF is opened from the e-learning video screen, the app waits for the download, but it may report another download's status. It then opens the file too early or never opens it. It should follow only the download it just queued, and free its query resources when finished.

Right now the code calls downloadManager.enqueue(request) and ignores the id it returns. The DownloadManager.Query it polls filters only by status, with every state ORed together. So the query returns every download this app has, and the loop reads only the first row. If an older download already finished, the loop can stop at once and open a pdfFile that is not ready. If an older download failed, the new file is never opened. I'll keep the id from enqueue and call setFilterById on the query, so the row read is always this request. The status filter stays, since it already accepts all states. The comment that says the query has no id filter also needs updating. The same pattern appears in several other download handlers, so they should get the same fix.

The cursor is also left open when the loop ends. I'll close it in the stop branch before opening the PDF. I still need to check whether the cursors from earlier polling passes are closed on every pass, because a new one is opened each time. A test should leave an older finished download in place, queue a new one, and check two things. The loop should wait for the new row, and the PDF should open only when that row is SUCCESSFUL.